CommonUtils has grown duplicate helpers under different names. Dp conversion goes by dpToPx, dip2px and dp2px, and the current-user check exists as both isSelf and isCurrentUser. Callers should converge on one name for each, so the duplicates can be retired without changing behaviour.

In TopicDetailActivity, the recycler view's bottom padding is set through CommonUtils.dpToPx with 16. The praise/collection menu decides whether the item belongs to the viewer through CommonUtils.isSelf. Other screens already use dp2px, and NewRankingFragment uses isCurrentUser for the same "is this me" test. So the spellings are parallel helpers for one job, and I am moving every caller to the surviving names. RankingFragment's dip2px calls move to dp2px too, and the formatWan calls in the ranking screens become formatCount on the stringified points.

I pick dp2px and isCurrentUser rather than keeping dpToPx or isSelf because other callers already use those names, which keeps the edit small. Before deleting the old helpers I need to check they really compute the same thing. That means the rounding and return type of dp2px against dpToPx, and how isSelf compares the user id against isCurrentUser. I also need to check formatCount against formatWan on the same points values. Any other callers still need updating, and a test should pin the 16dp padding value and the own-item menu flags.